Moving a folder tree between storage locations can lose data. If any single file fails to copy, the final cleanup still deletes everything left in the source, including that file, so it ends up in neither place. Overwriting an existing destination file that is longer than the new content can leave stale trailing bytes. Files with no known type get a malformed fallback MIME type, and paths with leading, trailing or doubled slashes produce empty segments. Moves should keep the source when any copy fails, and overwrites should produce exact copies.

In DocumentFile.copyTo, walkFiles visits each source entry and rebuilds folders under the destination. For each file it calls copy, which returns a byte count or -1 on failure. When recursive (which here means move), a source file is deleted only if the count is above zero. After the walk, deleteRecursively runs unconditionally whenever recursive is set. That sweep is meant to catch empty files and folders, but it also removes files whose copy returned -1. I add a failed flag, set it when bytes is negative, and skip the sweep when it is set. I could instead delete empty files inside the loop and drop the sweep entirely, but the sweep also clears the emptied folders. Gating it is the smallest change that avoids data loss. On failure, files that already copied are still gone from the source and the rest stay, so a retry is possible.

In copyFile, openOutputStream(dest) uses the default write mode. On some providers that probably does not truncate, so a shorter file written over a longer one keeps the old tail. Passing "wt" asks for truncation explicitly. The fallback type "application / octet - stream" contains spaces, which is not a valid MIME string and may make createFile choose an odd extension or fail. It should read "application/octet-stream".

findOrCreateFile splits the path on "/" without filtering. A leading slash, a trailing slash or a doubled slash yields empty segments, and those would be looked up or created as nameless folders or, for a trailing slash, as a nameless file. Filtering out empty strings fixes that. A path made only of slashes then yields an empty list, which the rest of that function still needs to handle. Tests should cover four things. A move where one copy returns -1 leaves that source file in place. Overwriting a longer file gives the exact new length. An untyped file is created with the correct MIME string. "a//b/" resolves like "a/b".